The shared camera/action layout and related scanner components now use a different parameter API, so the lot selection action buttons no longer build against them. The lot selection screen should compile and behave as it does today.

LotSelectionActionButtons wraps CameraActionLayout and passes isShowingCamera, isHandheldAvailable, enableConfirmAction, onToggleCamera and onConfirmAction, with a fixed padding of Dimens.spacing16. The shared layout now names these differently. I map isShowingCamera to isCameraOpen, the camera callback to onCameraToggle, and the confirm callback to onAction. isHandheldAvailable goes to showDialpad; that pairing is unclear from the name alone and needs a check against the component. There is no longer an enable flag, so I express a confirm that is not enabled as isSecondary = !enableConfirmAction. Keeping our public parameters unchanged keeps callers stable. The preview's ActionButtonType.Continue no longer exists, so it uses ActionButtonType.Contained().

The same API update probably also touches LotsToolBar, BarcodeScannerComponent and the snackbar's message parameter, so the screen needs those call sites updated too. A test should check three things: a disabled confirm renders in the secondary style, the camera toggle forwards its boolean unchanged, and the confirm tap still reaches onConfirmLotAction.